When a resource is refreshed, the hook that decides what to keep from the stored rows is never told which stored data it is reading. Push notifications work around this by reaching into provider state themselves. The hook should receive the stored data being replaced, so read flags carry over from exactly the rows the sync overwrites.

Right now `ContentDataProvider`'s replace path opens a transaction on the writable database, calls `keep(items)`, then runs `repository.deleteAll()` and `addOrReplaceAll(rows)`. `keep` gets only the fetched items. So `PushNotificationDataProvider` has to look up the stored rows through its `notifications` getter, which casts `repository` to `PushNotificationRepository` and calls `getReadNotificationIds()`. That probably gives the same rows today, but the hook's contract never says what it reads. I'd rather have the base pass the repository it is about to clear, as a `stored: BaseRepository<T>` parameter, and say in the doc that this is the database being replaced.

The override still has to cast `stored` to `PushNotificationRepository` to get at the read ids. The `notifications` getter stays for now, and I should check whether anything else still uses it. Every other `keep` override in the project has to take the new signature, so I need to look for them. A test should store a few notifications with some of them read, sync a fetched list that overlaps them, and check two things: overlapping ids come back with `isUnread` false, and new ids keep the value they were fetched with.